The Kuaishou feed-ad load callback and the classes around it are hard to read and maintain. Its public fields and constructor parameters have short, cryptic names such as $p, $r, $l, $a, $d, $c, $t, $pc and $k, and the error handler uses i and s. Every reader has to trace the constructor to learn what each one holds, and the interaction listener inherits the same confusion. Give these fields, and the matching view and load-time fields on the feed position, descriptive names. Load, retry, fail and report behaviour must stay exactly as it is today.

FeedLoadCallback is the listener that load() hands to the Kuaishou SDK. It holds the KsFeedPosition, a shared Vector of results, an optional AdBiddingHelper.LoadCallback for waterfall loading, the AdRequest, the request start Date, the Activity, a request tag, the PositionConfig and a request key. Today these are public final fields named $p, $r, $l, $a, $d, $c, $t, $pc and $k. The constructor takes the same values under $p and the short names r, l, a, d, c, t, pc and k. Reading onError or onFeedAdLoad therefore means constantly mapping symbols back to meanings. Code such as "$l.loadNext()" or "$p.$feedView = view" tells nothing on its own.

The logic itself is fine, so I only want to rename. onError logs code and message and appends 1 to the results vector. Without a load callback it fires onFail once per position, guarded by stepDone[4]. With a callback it calls loadNext at most once, guarded by retried, and only while no more than 6_000 ms have passed since the request time. It always reports type "7" with "code:msg". onFeedAdLoad attaches a FeedInteractionListener to each ad and skips views that are null or already have a parent. For each usable ad it sets the bidding price and the feed view and calls onLoad. If nothing is usable, it follows the same fail, retry and report path with "加载失败:数据为空". None of this should move.

I am renaming the fields directly rather than keeping the old names and adding accessors. The fields are already public and final, and other classes read them directly. Adding wrappers would leave two names for every value. The names follow what each value is: position, results, loadCallback, adRequest, requestTime, activity, requestTag, positionConfig and requestKey. The onError parameters become code and msg. ConfigFeedLoadCallback already uses positionConfig, adRequest and requestKey, so I will use the same words there for consistency.

Because the fields are public, the rename spreads to other files. FeedInteractionListener reads feedLoadCallback.$r, $a, $p, $d, $c, $t, $pc and $k, and each of those has to follow. KsFeedPosition's $feedView, $container and $loadTime become feedView, container and loadTime, which also affects ConfigFeedLoadCallback and probably showFeed and other show code. I still need to check every other reader of these fields across the project.

In KsFeedPosition.biddingLoad, the parameter currently named $p is assigned to a field called adRequest. Once I rename the parameter to adRequest it shadows that field, so the assignment has to become this.adRequest = adRequest. Otherwise it silently assigns the parameter to itself. I also need to check the comments, since several of them mention the old names: the retry example about 5 000 ms versus 6 001 ms, and the note about $loadTime.

Existing tests, or new ones if there are none, should pin the behaviour so that the rename is shown to be neutral. Without a load callback, two errors should produce exactly one onFail. With a callback, an error inside 6 seconds should produce exactly one loadNext, and an error after 6 seconds should produce none. Each error should report type "7" with "code:msg". An ad whose view is null or already has a parent should be skipped. If every ad is skipped, the empty-list message should follow the fail path. A click should add to the results and report only once per position.